The dependency-lookup calls in the app's initializer wiring still use the short, positional form `scope.a(null, clazz, null)`. Elsewhere the codebase is moving to the readable Koin scope API with named Kotlin runtime helpers. As long as this factory keeps calling the cryptic entry point, it reads inconsistently next to its neighbours and is hard to check. The AppConfigs initializer list should resolve each dependency through the same named scope lookup the rest of the project now uses. The set of initializers and their order should not change.

HandlersFactory builds the array of app initializers. After TimberInitializer and ErrorHandlerInitializer, most entries take a dependency that is pulled from the scope with `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. These are Application, NetworkStatePublisher, Context and AnalyticsClient. BranchInitializer is fetched the same way and cast to Initializer. The class reference is already spelled `getOrCreateKotlinClass`, but the lookup itself is still the opaque `a`. Its first and third arguments are null. Other factories such as ApplicationSingleton, NotesViewModelFactory and ScheduleViewModelFactory3 are switching to `get(clazz, null, null)` on the Koin `Scope`, so this file has to match.

The arguments move positions. In the old form the class sits in the middle with nulls on both sides. In the new form the class comes first, followed by two nulls. As I understand it, the nulls are a qualifier and a parameters supplier, and both are absent at every call site here. Lookup semantics stay the same. I'm only doing a mechanical rename and reorder, not inlining or restructuring, so each initializer keeps its exact position in the list. Order matters, because Timber and the error handler run first.

Application is resolved several times, and each call must still reach the root bean registered in AppModule. That module is being moved to the real `org.koin.core` types, so its qualifier and kind arguments probably need a look to confirm. A test should start Koin with the app module and assert that HandlersFactory yields the same eight initializers in the same order, all built without a lookup failure.